The generated binding classes, including the product detail list binding, override and call their base class through short, opaque method names such as W, c0, h0, a0, p0, l0, f0, T and o0. Nobody reading the code can tell which method runs the bindings, which requests a rebind or which handles a field change, and the comments have to explain every call. Two overrides also take their arguments in a different form from the standard data binding API. The binding classes should use the standard, descriptive data binding names and signatures so they read and override like ordinary data binding code, with unchanged behaviour.

ProductDetailBinding2 binds a ToggleStateSource to a list screen through five LiveData sources: empty text, loading, list visibility, items and empty-text visibility. Each source sits in its own observer slot, 0 to 4. The one-letter methods carry the whole lifecycle. c0 resets mDirtyFlags to 64 and calls h0. a0 reports whether any flag is still set. W reads the flags and, for each mask from 97 to 112, re-registers one slot with p0 and unboxes Booleans with l0. f0 turns a slot's change into a flag. setModel sets 32, then calls T(7) and h0. o0 casts its argument to ToggleStateSource and passes it to setModel.

The trouble is readability, not logic. These names match nothing in the data binding vocabulary, so every call needs a comment to say what it does, and the sibling bindings such as ActionPanelBinding, FormBinding6 and DetailBinding3 have the same problem. I want them to say invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, notifyPropertyChanged and setVariable. The other bindings also take mapBindings, setRootTag and DataBindingComponent in place of e0, n0 and c_2.

Renaming only the overrides here will not work. Each one carries @Override, so the base class declarations have to be renamed in the same step, and every binding that extends them has to follow, or the build fails. That is why the sibling files change together. A partial rename cannot keep the old names as aliases either: an override of an old name would quietly stop being called once the base class dispatches through the new one. I would rather move everything at once and let the compiler report any binding I missed.

Two overrides change shape as well as name. The field-change handler moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId) to match onFieldChange. The body only reads the parameters by name, so reordering them keeps the switch on localFieldId and the fieldId check as they are. setVariable gains an int variableId in front of the value. This binding still ignores variableId, casts the value to ToggleStateSource and returns true, just as o0 did. That stays as it is and is not part of this work. The risk is any caller that passes arguments in the old order. Because an Object argument cannot be passed where an int is expected, a call in the old order would not compile, so I can trust the compiler to report every call site of onFieldChange that still uses it.

Everything else must stay byte-for-byte the same in effect. invalidateAll still sets 64, which has no bit below 64 set but is covered by every mask from 97 to 112, so the first pass runs every sub-bind. The slot indices passed to updateLiveDataRegistration stay 0 to 4 in the same order. safeUnbox must still turn a null model, null LiveData or null value into false, so the progress bar and the list stay hidden when there is no data. setModel still sets 32 and notifies id 7 before requesting the rebind.

A test should pin down that behaviour rather than the names. After construction, hasPendingBindings is true, and executing the bindings clears it. Posting a value to each of the five LiveData sources marks the matching flag and updates only its views. A null model hides the progress bar and the list. setVariable with a ToggleStateSource registers all five sources. Running the same checks on ActionPanelBinding, FormBinding6 and DetailBinding3 would catch a base-class rename that one of them fails to follow.